CardSelector in the logic package no longer compiles. It still refers to the game screen class, GameScreen, and to a top-level TouchEvent, neither of which exists under those names anymore. The card selection and fly-out gesture code should build and work against the current game-screen controller and input types.

CardSelector imports activities.game.GameScreen and keeps a GameScreen field. attach(GameScreen, GameController) sets that field. It also imports TouchEvent from the uiframework package directly. The project has moved away from those names. The logic-side GameController now gets its screen through activities.game.GameController.getInstance(), and the result dialog calls GameController.getInstance().showResult(). TouchEvent now probably lives as a nested type under Input. So CardSelector refers to types that are gone. The fix is to point the field and the attach parameter at the screen controller and to import Input.TouchEvent.

The hard part is that the logic package has its own GameController, which is used for the listener parameter. Two classes share that simple name. I qualify the activities one fully, as the logic GameController already does, rather than importing it and qualifying the listener instead. Callers of attach have to pass the screen controller, and any GameScreen-specific calls made through activity still need a look to confirm the new class offers them. A compile check, plus a test that a gesture ending above LayoutMetrics.top still counts as a fly-out, would cover this.